The reset-password screen and the other MVP activities no longer build because they refer to each contract's View interface as a member nested inside the contract class, and that form no longer resolves. These screens need to point at the view types as they now exist so the app compiles and the reset-password flow works again.

Right now ResetPwdActivity imports ResetPwdContract and implements ResetPwdContract.View, so it expects View to be a nested interface. The view interfaces in the contract package are now standalone types named like ResetPwdContract$View. The name is unusual, but it is the type the presenter side probably expects. I'll import and implement that type directly. The sibling screens (TixianActivity, RegisterActivity, SendRedEnvActivity, GroupDetailActivity and others) get the same fix. I won't rebuild a nested interface inside the contract classes, because the rest of the package seems to have moved to the flat naming and mixing the two styles would confuse things.

In this file I still need to check whether anything else refers to ResetPwdContract, such as a nested Model or other members. Dropping that import would break those references. I also need to check that DaggerResetPwdComponent and its module bind the activity against the same view type. Otherwise injection into ResetPwdPresenter fails. A test should confirm the project compiles and that ResetPwdActivity can be injected as the presenter's view.